The TTS initialization dialog is built by reaching into AppCompat's AlertDialog.Builder internals. It calls single-letter builder methods and writes fields on the internal AlertController.AlertParams directly. This is unreadable, and it breaks whenever the library's internal names change. The dialog should be built through the public AlertDialog.Builder API, and its title, progress layout, cancel button and non-cancelable behavior must stay as they are now.

Today InitDialogRunnable creates an AlertDialog.Builder and then calls builder.g with the title string and builder.e with the cancel label and listener. It also grabs builder.a, the AlertController.AlertParams, and writes to it directly. It sets s to null and r to the progress layout id, sets k to false on a second reference, and finally calls builder.a() to create the dialog. That only works while AppCompat keeps those exact member names. It also hides the intent: r/s are the view layout and the view, k is cancelable, g is the title and e is the negative button.

Each of those maps onto the public API: setTitle, setView with the layout resource id, setNegativeButton, setCancelable(false) and create. Dropping the AlertController import goes with it. setView(int) should clear any view instance, which covers the explicit null assignment, but I want to confirm that. The cancel listener body and the later show-or-skip logic for a finishing activity stay untouched. Other dialogs, such as PermissionGuideDialog, are getting the same move to public calls. A test should check that the dialog shows the title and progress layout, that back-press does not dismiss it, and that Cancel still shuts down the engine and clears manager state.